The POST helpers in HttpApi are wordier than they need to be. Both requestHttpPost overloads store the serialized JSON in a throwaway local before setting it as the body, and requestHttpPostBody walks the map with a manual iterator loop. Tidy these into idiomatic Kotlin so the helpers are easier to read and maintain, without changing what any request sends.

Right now both requestHttpPost overloads, when the map is non-null, call JSON.toJSONString(map, true) into a local `str` that is used exactly once, in setBodyContent. requestHttpPostBody takes an explicit iterator over map.keys and holds `key` and `value` in mutable vars inside a while loop. It then calls addBodyParameter(key.toString(), map.get(key).toString()). None of these locals serves any purpose beyond that single use, so I'll inline the JSON call and switch to a for-in over map.keys with indexed access map[key].

Behavior has to stay identical. The pretty-print flag `true` stays. The call order relative to connectTimeout and setAsJsonContent stays. The null case in requestHttpPostBody matters: map[key].toString() on a null value still gives the text "null", so the parameter is still sent rather than skipped, and the existing comment still describes that. I'm deliberately not rewriting the loop as forEach over entries, so the code stays as close as possible to the current key-based access. A test should confirm that the JSON body matches the previous pretty-printed output, and that a map holding a null value still produces a parameter whose value is "null". Parameter ordering should follow map.keys iteration order, as before.